The favorite pickup/dropoff screen still calls the map controller by its old method names for camera-move listening, map readiness and service-area updates. The controller's API is being reworked, so this screen must move to the new names and behave the same.

Today the favorites activity does three things through the map controller. It registers a ScrollListener with setCameraMoveListener to log and react to camera moves. It guards the set-favorite tap with isMapReady before reading getCameraTarget and calling saveFavorite. It pushes the service polygons through setServiceArea when a controller exists. The map controller's API is being renamed across the app: BaseMapActivity is also moving to names like animateCameraTo, disableGestures and findAreaAt, so this screen has to follow. I map camera listening to addCameraListener and service-area updates to applyServiceArea. The readiness guard becomes isMapLoaded, which the booking controller sets from onMapLoaded once the first frame renders.

That last swap may narrow the guard. A tap after the map object exists but before its first frame renders will probably be ignored silently now, which matches the existing comment. The null checks stay as they are. Other users of the old names still need a look. A test should cover three things: a tap before loading saves nothing, a tap after loading saves the camera target, and polygons reach the controller.